In the test-case list, each row shows a card built from its own tnConfig. When a row view is recycled and rebound to a row with a different tnConfig, it keeps showing the first card it was given. Rows then display the wrong card. Each row should always show the card for its own config.

Today the bind logic builds an ITNCardContainer only when holder.cardContainer is null. A recycled CardViewHolder keeps the container and config from its first bind. When the RecyclerView hands that holder to a row with a different tnConfig, nothing is rebuilt, and the stale card stays on screen. I need the holder to remember which config its container came from. So I'll store tnConfig.toString() on the holder and compare it on each bind. If the config string matches, I reuse the container, which keeps the cheap path for same-config rows. If it differs, I build a new one.

Before building, I clear the old card with removeAllViews() on the item view. The cast to ViewGroup assumes the row root is a ViewGroup, which I should check in the layout. Otherwise the new card would probably be added beside the old one.

The comparison relies on toString() producing a stable, distinguishing form of the config. That still needs a look at what type tnConfig is. Whether the old container needs any teardown beyond removing its views also needs checking.

A test should scroll through rows with mixed configs and check two things. First, each visible row shows its own config's card. Second, a rebound row with the same config does not rebuild its container.